Tapping a push notification that carries a course link, in its "bag" field, opens the home screen but never reaches the linked course or section. My courses should open that link as it does any other deep link, including when the app is already running, and keep it until after login if that is needed. Today the push's target is simply lost.

MainActivity now reads only the "isShowMyCourse" extra to choose a tab, in both initData and onNewIntent. MyCourseFragment reads pack_id and section_id from the activity intent's data. A push click arrives with its link as a "bag" string extra and no data URI, so the fragment finds nothing. The smallest fix is to turn the "bag" extra into the intent's data in both places, before the tab is chosen and before the fragment resumes. That way the fragment's existing deep-link path, including its keeping the link for after the login it asks for, handles a push the same as any other link. The fragment itself stays as it is.

A second problem comes up when the activity starts directly on another tab. If showTab runs with a non-zero index before the ViewPager has laid out, that tab's fragment is told it is visible before it has a view, so its deep-link handling probably never runs. I will show tab 0 first and post the real tab to the pager so it is applied after the first layout. onNewIntent can keep calling showTab directly because the pager is already laid out by then. A Robolectric test should start MainActivity with the intent that the push handler builds and check three things: it carries the "bag" extra and FLAG_ACTIVITY_NEW_TASK, pack_id is readable from the home intent's data after the looper idles, and LoginActivity is started when no user is signed in.